The comment adapter's avatar loading and date formatting call helpers with unclear, opaque names. That makes the row binding hard to read and hard to keep in step with the other list adapters. I want this adapter written against the image library's readable public API and a clearly named date helper, like the sibling adapters. Rows should look and behave exactly as they do now: a circular, centre-cropped avatar with the no-image icon as placeholder and on error, and the same date and time text.

Today the adapter splits getTitle() on a space and shows dateTime[1] as the time. The date comes from AppUtils.formatDate applied to the whole title. The avatar is loaded from getCode() as given, with no address prefix, unlike CommentListAdapter. The load goes through a chain of single-letter calls: c.b.a.i.t(...).w(...).Q(), then C, L, I and q with an anonymous c.b.a.t.h.b_2 target whose p(Bitmap) builds a RoundedBitmapDrawable and calls e(true). From how they are used, these read as centre-crop, placeholder, error, into-target, setResource and setCircular. Nobody can tell that from the names alone.

I'll rewrite the chain with the library's readable names. That means Glide.with(context).asBitmap().load(...), centerCrop, placeholder and error with no_image_icon, and into a BitmapImageViewTarget that overrides setResource and calls setCircular(true). The separate builder statements stay as they are. I still need to check that these calls change the builder in place and don't return a copy that gets thrown away. If they return a copy, I'll have to chain them instead.

The date call switches to AppUtils.formatDateTimeToDisplayDate, the name the answer list adapter switches to from formatDateTime. I still need to check that it formats the title string the same way formatDate did. CommentListAdapter, OpponentListAdapter and AnswerListAdapter get the same treatment so the adapters share one vocabulary. The early return when context is null stays, and so does using getCode() unprefixed.

A test should pin down four things. The row's date text should be unchanged for a typical title. The request should load the raw getCode() path. The placeholder and error drawables should both be no_image_icon. The view should end up with a circular RoundedBitmapDrawable.